Artist art that arrives late through the loader callback can crash when it runs after the fragment has left its activity. It can also land on a row that has since been recycled for a different artist. Late art should show only on the row it was fetched for, and should never crash.

Right now the onImageLoaded callback in fetchArtistArt hops to the UI thread through listener.getActivity().runOnUiThread, then calls loadImage on the captured holder. The activity is looked up when the callback fires, not when the fetch starts. If the fragment is detached by then, getActivity() probably returns null and the post blows up. Separately, RecyclerView reuses holders. By the time the art arrives, the same holder may be bound to another artist, so the image lands on the wrong row.

I'll post through holder.itemView.post instead. A View can always queue work on the UI thread, so this doesn't depend on the activity. Inside the Runnable I'll compare holder.getAdapterPosition() with the position passed to fetchArtistArt, which means making that parameter final. If they differ, I skip loadImage. A removed or unbound holder probably reports NO_POSITION, which won't match, so it is skipped too. A test should rebind a holder before the callback runs and check the image is left alone.